The view binder for the "more" item in the one-button invite list looks up its job title, salary and "go invite" views by raw numeric IDs. Those numbers silently go stale whenever resources are regenerated or reordered, so binding can hit the wrong view or fail. The binder should resolve these views by their named resource IDs so it keeps matching the layout.

OneBtnInviteMoreViewHolderDataBinding currently calls findRequiredViewAsType with hard-coded integers for mTvJobTitle, mTvSalary and mTvGoInvite. Those integers are only meaningful for one particular build of the resource table. Any change to resources can shift them, and then a required lookup either throws or, worse, returns an unrelated TextView. The same literal for the job title appears in several other binders in this project, which hints at how fragile this is. Referencing R.id.tv_job_title, R.id.tv_salary and R.id.tv_go_invite makes the compiler track the real IDs. That needs an import of com.mitera.directhires.R. Defining local constants would just move the stale numbers elsewhere.

I have to confirm that the layout used by this view holder really declares those three IDs under those names. Otherwise the required lookups throw while binding. The other binders being converted alongside need the same import and care. A test should inflate the item layout, bind it, and assert that each field points to the view with the matching named ID.